The splash screen's Google Play services check never takes effect: the app carries on as if services were present even when they are missing or broken. It should show Google's dialog for a fixable problem, or close without registering or moving on otherwise, and tests should cover both.

In `checkPlayServices`, the call to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` sits inside a `Runnable` wrapped in a `new Thread(...)`. That thread is never started, so `resultCode` is read before anything has set it. It probably keeps its default value, which would compare equal to `ConnectionResult.SUCCESS`, so the failure branch never runs. Calling `start()` would not fix this, because the read right after it would race the thread. Calling `run()` makes the check happen synchronously on the current thread, which is what the following code assumes.

Testing this under Robolectric needs control over the library's answer, since its device has no Play services. I will add a shadow of `GooglePlayServicesUtil` to `AppHost` with a static `available` value that defaults to `SUCCESS`, so existing splash tests behave as before. It also has to be registered in robolectric.properties, which still needs a look. The new test should set `SERVICE_MISSING` and expect a dialog showing while the activity is not finishing. It should then set `INTERNAL_ERROR` and expect the activity to finish, and after idling the main looper no activity should start and no `REG_ID` should be stored. The test must restore `SUCCESS` in a `finally` block.